FeatureCallable still uses opaque local wrappers, SingleToCompletable and ErrorCompletingCompletable with Functions.f, for RxJava completable conversion and error swallowing. Their names hide what they do. The file should use the standard RxJava operators, as neighbouring classes now do, without changing behaviour.

FeatureCallable builds two completables. For kind 0, once installationId, gatewayId and featureName are all non-null, it fetches the feature, maps it with the gatewayId, runs the store hook on success, and turns that Single into a Completable through SingleToCompletable. In the device branch, the heating-circuit completable gets an error logger and is then wrapped in ErrorCompletingCompletable with Functions.f, so every error completes it. Both wrappers have unclear names, while other classes such as FirmwareUpdateManager and AirConditioningGatewayBackend are moving to RxJava's own CompletableFromSingle, CompletableOnErrorComplete and Functions.alwaysTrue().

I will replace SingleToCompletable with CompletableFromSingle and import it. I will replace the error wrapper with a fully qualified io.reactivex.internal.operators.completable.CompletableOnErrorComplete and use Functions.alwaysTrue() as the predicate. I qualify it fully, as UserTestRegistrationPresenter2 and LambdaDispatcher9 do, so the class cannot be confused with a same-named type elsewhere. I am assuming Functions.f is also an always-true predicate, and this still needs a look. A test should show that an error in the device branch is logged and then completes, and that the kind-0 path completes after the store action runs.